The Robolectric job tests for sites have become hard to read and maintain. In the systems tests, two picker helpers for the confirm-test screen are near-identical copies that differ only in which field they tap. They and other spots spell out long fully-qualified class names inline. The same scroll-to-end helper is copied into both the locations and systems test classes. The systems-home test also carries a refresh step it does not need. I want the tests tidied so each helper exists once and reads plainly, with no change to what the tests check.

Right now the systems test class has pickStartTime and pickLength. Each loops inside waitUntil, tapping a field on the confirm activity until ShadowDialog.getLatestDialog() returns a showing dialog that holds R.id.np_test_length. Each then clicks R.id.btn_submit_dialog and idles the main looper. The only difference is the field tapped: R.id.select_date_view for the start time and R.id.time_view for the length. Both also call org.robolectric.shadows.ShadowDialog.getLatestDialog() three times in the condition, written out in full each time, which makes the condition hard to follow.

I'll fold them into one private helper, pickFirst(Activity, int field), that taps the given field. Inside the wait it reads the latest dialog once into a local Dialog and checks it for null, for isShowing and for the number picker. Then it clicks submit and idles the looper as before. Every call site passes R.id.select_date_view or R.id.time_view in place of the old helper name, so the scheduling, edit, validation and passcard tests keep doing the same thing. I could keep two thin named wrappers over the shared body. But with the field id at the call site it is already clear which picker is meant, and the wrappers would just be two more names to keep in step. To make the short names work I'll import android.app.Dialog and org.robolectric.shadows.ShadowDialog. I'll also import com.google.gson.JsonPrimitive so the reseed lambda in testActionsNeedTheTestRole stops spelling out that class in full.

scrollToEnd is defined the same way in both LocationsJobsTest and SystemsJobsTest. Each copy lays out the list, scrolls to the last position, lays it out again and idles the looper. Both classes extend SiteJobsTestCase, which already has the layout helper it relies on. So I'll move one copy there as a protected static method, note that reaching the last row asks for the next page, and delete both private copies.

While I'm in the base class I'll clean up in the same spirit. The shows walk and loading() use inline android.view.ViewGroup, android.widget.ProgressBar, android.app.Dialog and the ShadowDialog class. I'll import ViewGroup and ProgressBar there. Dialog and ShadowDialog will also appear by short name in loading(), so I still need to check that the base class imports them. In loading() I'll read the content view into a local once and check it with instanceof ViewGroup before casting. That drops the repeated lookup, and it is also slightly stricter than the old non-null check followed by a blind cast. A spinner dialog still counts when its content holds a ProgressBar as its first child.

Two small changes in the tests themselves. In the passcard test, assertEquals(null, message()) becomes assertNull with a description, which gives a clearer failure. In the systems-home test I'll drop the tap on R.id.rl_sys_refresh and the wait for the refreshed banner. That step probably adds nothing the test is meant to check, and the test goes straight on to the tab and equipment checks. I should check that refreshing the banner is covered somewhere else before I lose it.

No production code changes, so the proof is that the whole suite still passes unchanged. That means the created and changed messages, the mandatory-field messages, the passcard retry, and paging in the locations tests through the shared scrollToEnd. If pickFirst were wired to the wrong field, the validation test would show it, because it expects a specific message when only the length is picked.